The no-op crash reporter reports the app's foreground state backwards: coming to the foreground marks the config as background, and going to the background marks it as foreground. Anything that listens for crash-reporter config changes therefore gets the wrong state. The reporter is also out of step with the current app lifecycle listener contract and with the config's field names for foreground state and player ID, so it no longer fits the code around it. It should report foreground state correctly and match the current contracts.

Right now NoOpCrashReporter implements AppStateListener and takes a nullable AppLifecycleEvent in onForeground and onBackground. The flag assignments are inverted: onForeground copies the config with foreground = false, and onBackground copies it with foreground = true. Because each change swaps in a copy and pushes it to configListener, the registered listener gets the opposite of the real state. updatePlayerId writes the player ID into a field named userIdHash, which probably no longer matches what CrashReporterConfig exposes.

I'll switch the class to AppLifecycleListener, with non-null AppLifecycleProvider parameters. I'll set applicationIsInForeground to true on foreground and false on background, and write the player ID to playerId. I'm keeping the copy-then-notify pattern as it is. With no listener, the change stays local, and that behaviour is fine. The callers have to follow. CrashReporterProvider.getInstance and CrashReportingServiceImpl currently type the reporter as AccountFields, a name whose meaning is unclear, and the service assigns configChangeListener. Both should use NoOpCrashReporter and its configListener property. The config data class and the lifecycle dispatcher still need a look to confirm the new field names and the listener signature. One more thing to watch: config is lateinit, so a lifecycle callback that arrives before config is assigned would throw. I'm not changing that here.

A test should drive onForeground and then onBackground and check that the listener receives applicationIsInForeground true and then false. It should also check that updatePlayerId sets playerId, and that nothing fails when no listener is registered.